Several prop id constants in the shared constants interface are written as sums like 9 + 1 + 1. Readers have to work out each value, and PROP_COUNT can silently drift from the real highest id. I want the ids to be readable, with the count tied to the last prop, and the values themselves unchanged.

Right now PROP_ROCKET is 9 + 1, PROP_HP_BOTTLE is 9 + 1 + 1 and PROP_COUNT is 9 + 1 + 1 + 1. These evaluate to 10, 11 and 12, which match the doc comment saying ids run 0 to 11. Nothing is wrong numerically, but the arithmetic hides how the ids relate. I'll write PROP_HP_BOTTLE as 11 directly, since that is clearer than another chain of sums. PROP_ROCKET becomes PROP_MEGNET + 1, and PROP_COUNT becomes PROP_HP_BOTTLE + 1, so the count follows the last id. Every value stays the same. Anything indexed by these, including the array documented as holding PROP_COUNT entries (12), keeps its meaning.

Magic numbers are being replaced with constants in other places too: GameScene.resetGroup's bounds and Util's network states. A test should check that PROP_ROCKET is 10, PROP_HP_BOTTLE is 11 and PROP_COUNT is 12. It should also check that the per-prop array's length still equals PROP_COUNT.